The carrier one-tap login presenters for China Telecom, China Mobile and China Unicom each decide whether to switch to "mob_login" by reading a different global flag. These flags can disagree, so a login whose pre-login actually went through Mob can still be handled as a plain carrier login. All three should base this on one shared fact: whether this login's pre-login went through Mob. The Telecom presenter's lookup of the device's own phone number should also come from one shared helper.

Right now CTLoginPresenter.onCreate sets loginType to "ct_login" and only switches to "mob_login" when LoginConfig.mobEnabled is true. The Mobile presenter reads LoginFlags.mobLoginEnabled and the Unicom presenter reads MobConfig.enabled. That is three switches for one decision. Their comments say the fragment uses the login type to pick the auth handler, mapping "mob_login" to LoginPlugin. If one flag is stale or never set, a presenter can choose the wrong handler. Keeping the three config flags in sync would be fragile. Besides, the thing that actually matters is per-login state, namely whether the pre-login used Mob, not a static setting. So I am pointing all three presenters at one session flag, LoginSession.mobLogin, and rewording the CT javadoc to match. Whatever currently sets the old flags probably needs to set this one instead, and the old flag classes still need a look to see if anything else depends on them.

In the same file, warnIfPhoneChanged reads the SIM number through PhoneHelper.getPhone. I am switching it to the shared PhoneUtils.getPhoneNumber. That helper returns null for a null context, for a missing TelephonyManager, or on SecurityException. The existing TextUtils.isEmpty guard then skips the comparison, so no warning is shown. Tests should check two things. First, that each presenter yields "mob_login" when the session flag is set and its own carrier type when it is not. Second, that a null phone number produces no phone-changed warning.